On the billionaire profile screen, the two dropdowns (the period picker and the "Compare with" picker) can show their selected text in a colour too close to the background behind it, so the choice is hard or impossible to read. The selected labels should stand out clearly against whatever sits behind them, falling back to the light page colour. The profile test should catch any return to unreadable dropdown text.

The profile fragment test already finds the two Spinners in the root view, period first and compare second. It checks the compare list's entries: the list starts with "Compare with", includes Harriet Vance, and leaves out Theodore Marlowe. It never checks how the selected item looks, so a spinner whose selected view has light text on a light page, or dark text on a dark strip, passes unnoticed. That is probably the bug: the item layout or theme gives a text colour that does not contrast with the real background.

I'll add a helper that takes the spinner's selected view as a TextView. It walks up through the parents until it finds a ColorDrawable background that isn't white, and uses white if none turns up. Then it compares the summed red, green and blue of the text colour with the background's and requires a gap of more than 300. A summed-channel distance is crude, but it is enough to tell light from dark without bringing in a luminance formula. Only plain ColorDrawables are read. Gradients and images get skipped, which probably fits these screens. The loop also stops at the first non-white colour, so an explicit white background can't be told apart from none, and both count as the light page.

The failure message gives the text and the hex background so a failure is easy to read. The production fix, whether a spinner item layout or a theme text colour, still needs a look. The test should pin down that both selected views stay readable.